When the cash tables list can't get the game service and a RemoteException is thrown, the exception is swallowed without a trace. The list just never finishes its follow-up work. This failure should leave a diagnostic log entry so it can be spotted and investigated.

In this branch of MultiTaskRunnable, the target is cast to CashTablesListFragment. Then service22.getGameService() is assigned to fragment.gameService and a FragmentTask with code 1 is run. Any RemoteException from that block goes into an empty catch, so if the remote call fails nothing is recorded. The follow-up task is skipped silently, and the nearby comment says outright that the exception is dropped.

I'm keeping the fix small. I'll add a Log.e call in the catch with the "cr0" tag, a message saying the cash tables screen can't connect to the game service, and the exception itself so the stack trace is kept. I'll update the comment to say the exception is logged. I'm not adding retries or user-facing error handling, because behaviour after the failure should stay exactly as it is: gameService may remain unset and the follow-up task still doesn't run. I should confirm that Log (probably android.util.Log) is already imported in this file. A test should make getGameService throw a RemoteException, then check that one error is logged with that tag and that runTask is never called.